Several statics in GameCanvas have names that misdescribe what they hold. The per-character inventory array is called triggerFired, the current character index is currentMusicTrack, and the objective text line is objId. Tests and other classes that read these fields are hard to follow and easy to misuse. The fields should carry names that match their meaning, and every caller, including the save/continue test, should agree.

The save/continue test resets GameCanvas state through reflection. It clears a boolean[3][40] field named "triggerFired", sets currentMusicTrack to 0 and sets "objId" to -1. After continuing, it asserts that currentMusicTrack is 2 and that objId is 1. The harness's hasItem indexes triggerFired by currentMusicTrack, so that array is really the inventory, one row per character, and the "music track" is the character that the story switches to. These names misled anyone reading the tests. I'm renaming them in GameCanvas to ownedItems, currentCharacter and objectiveLine, and tidying other fields at the same time.

Reflection looks fields up by string, so the compiler won't catch a stale name. Every getDeclaredField call and every canvasStatic lookup that names a renamed field has to move to the new names, or the test throws NoSuchFieldException at runtime. That applies here, in the NPC trigger test and in the harness. The test should still pin down the same behaviour after continuing: entry position, character 2, the key kept, prop 10 restored and objective line 1.